The Volley callback classes for the file details, feed, slider, splash and post screens implement opaque interfaces named d1.g and d1.h_2, with methods d and q. Nobody can tell from those names which method handles errors and which handles a JSON response. These handlers should use Volley's own standard listener contracts so the code reads clearly and works with Volley's request APIs.

Today FileDetailsResponseListener implements d1.g and d1.h_2. Its error path is a method called d taking a VolleyError, which shows a toast and logs twice without hiding the loading bar. Its success path is q taking a JSONObject and switching on mode. The interface names say nothing about their role. Only the parameter types make it clear that d1.g is the error side and d1.h_2 the success side. SliderResponseHandler, FeedResponseHandler, SplashErrorListener and PostDetailsResponseListener have the same problem, so they should all move together. KindedCallback also leans on a custom JsonObjectRequest and ParsedResponse that should become Volley's own types.

I'll switch this class to Response.ErrorListener and Response.Listener<JSONObject>, renaming d to onErrorResponse and q to onResponse, and import Response and VolleyError. The method bodies stay the same. Wrapping the old interfaces in adapters would keep the unclear names around, so I won't do that. Callers that pass these listeners into request constructors still need checking, because they probably expect the d1 types. Any remaining references to d1.g and d1.h_2 should be gone once all the files are converted. A test should confirm that each mode still takes the same branch through onResponse, and that the error path still toasts and logs.